In the block/unblock handler of the online players manager, the OnlinePlayerView parameter is called `userPlayer`. The name suggests a player model, not the row view whose blocked flag gets toggled. Readers misread what is updated. It should be renamed to describe a view, with no change in behaviour.

Right now `onBlockButtonPressed` receives the WaitingRoomPlayer and an OnlinePlayerView named `userPlayer`. It checks `blockManager.isBlocked` on the player's id. Then it shows a bottom message, calls `onPlayerUnblocked` or `onPlayerBlocked`, and sets the view's blocked flag to match. Next to `waitingRoomPlayer`, the name `userPlayer` reads like a second player object. In fact it is only the view, and only its flag changes. The comment inside the handler already stresses that point, so the name works against it. I'm renaming the parameter to `playerView` and updating the two `setBlocked` calls.

This is a pure rename of a local parameter. The signature's types stay the same, so callers and the IMenuButtonListener interface are unaffected. The parameter name in the interface declaration might still be worth aligning, and that still needs a look. There is no behaviour to test beyond the code still compiling. The messages and blocking logic stay exactly as they are.